The request queue in the filter image loader uses a raw `Stack`, so every read from it needs a `LoadRequest` cast, and the compiler gives unchecked warnings. Callers want the queue's element type checked at compile time so that misuse shows up early, without casts scattered around.

`RequestQueue` holds a raw `Stack`. `removeViewRequests` casts each element it reads to `LoadRequest`, and the loader thread casts what it pops from `owner.queue.stack`. Nothing enforces that only `LoadRequest` objects go onto the stack, so a wrong push would fail only at runtime, as a `ClassCastException` far from where it was pushed. I will declare the field as `Stack<LoadRequest>` and build it with the diamond. Then the casts in `removeViewRequests` and in `LoaderThread` can be dropped. Wrapping the stack in a typed class is another option, but threads synchronize on the stack's own monitor, so I keep the field itself and only give it a type.

While in the loader, I will give the raw `WeakReference` a type with the diamond and rename `rbmp` to `result` for clarity. Behavior does not change: identity matching, locking and null caching stay as they are. Other code that pushes onto the stack probably needs a look to confirm it only pushes `LoadRequest`. A compile with warnings enabled should come out clean. Existing loader behavior tests should still pass.